Several files import Ktor's `HttpClient` under the alias `HttpClientHolder`, and one imports `Headers` as `HeadersMarker`. The aliases hide that these are plain Ktor types. One file even imports `HttpClient` both directly and under the alias. This confuses readers and makes searching for usages unreliable. The code should refer to these types by their real Ktor names, with no change in behavior.

Right now the app component declares its `provider18`, `httpClient` and `authorizedHttpClient` providers as `Provider<HttpClientHolder>`. `HttpClientHolder` is only an import alias for `io.ktor.client.HttpClient`, so the type really is the Ktor client. The module that builds the client already calls `HttpClientHolder(OkHttp) { ... }`, which is the Ktor constructor under another name. The component factory imports `HttpClient` twice, once plain and once aliased. It returns `HttpClientHolder` from `createApiService` even though the body constructs it as `HttpClient`. The response wrapper does the same thing with `Headers` as `HeadersMarker`. The aliases add no meaning and suggest there is a wrapper type when none exists.

I want to drop the aliases and use the real names everywhere, not rename them to something else or add a typealias. A typealias would keep the misleading name around. Because an import alias resolves to the same type, every signature stays identical at the type level. So this is a pure source cleanup: no provider wiring, no Dagger-style graph, and no callers should change. I still need to check the rest of the project for remaining uses of `HttpClientHolder` or `HeadersMarker`, because any file that kept the alias import while others drop it would still compile on its own. A clean build is the real test. No behavioral test is needed beyond the existing suite passing.